GetProductsUseCase_Factory and its sibling unloading and price factories are typed against the opaque gi.b_2 and gi.f_2 interfaces. These names say nothing about their role and are hard to wire into the rest of the dependency injection setup. The factories should use the standard Dagger factory and provider types, with the same lazy behaviour as before.

Today GetProductsUseCase_Factory implements b_2<GetProductsUseCase> and holds one f_2<UnloadingProductRepository>. It takes that provider through a private constructor and a static create method. From the way it is used, b_2 plays the factory role and f_2 the provider role, but those names are unclear, so I want them replaced by dagger.internal.Factory and dagger.internal.Provider. Only the import lines, the implements clause, the field type and the two parameter types need to change. The get() body, the private constructor and create(), and the fact that only the provider is stored all stay as they are. Nothing gets resolved until get() runs.

The same swap has to be made across the related factories so they stay consistent. That covers FindProductByIdUseCase, ObserveUnloadedProductsUseCase, FindProductByLabelCodeUseCase, ChangeUnloadedProductUseCase and LoadPricesForProductUseCase, along with the other affected files. Any callers that build these factories through create() probably still pass gi.f_2 instances, so those call sites need a look too. A test should check that create() accepts a Provider and that get() asks the provider for the repository on each call, not when the factory is built.